When the player is in picture-in-picture and the PiP broadcast action "kr.co.garmelix.pooqV2.ACTION_PIP" arrives, the player just hides the PiP window. It should bring the player back out of PiP into the app. Separately, the next-episode remaining time is pushed to the view model on a condition unrelated to PiP, so the PiP countdown can be wrong or missing. The countdown should be driven exactly while the player is in picture-in-picture.

Today the broadcast receiver, on the "kr.co.garmelix.pooqV2.ACTION_PIP" action, calls playerViewModel.hidePip(requireActivity()), so the user loses the player instead of returning to it. In both progress paths, the fragment posts duration - currentPosition through playerViewModel.postRemainTime only when playerViewModel.canAutoPlayNext(requireActivity()) is true. The surrounding conditions stay as they are: isNextEpisodeAutoPlay, not a preview, and the PREF_NEXT_AUTO_PLAY preference defaulting to true. controllerView.setNextEpisode is still called regardless. The remain-time value probably feeds a countdown shown in the PiP window. Gating it on the auto-play permission rather than PiP state means it can be posted outside PiP, or not posted inside PiP when that check disagrees.

I'll switch the receiver to playerViewModel.relaunchInPip(requireActivity()) and gate both postRemainTime calls on playerViewModel.isInPipMode(requireActivity()). I'll also update the comment so it says the view model countdown follows PiP state. Both gates must change together, or one playback path would behave differently from the other. Before using relaunchInPip and isInPipMode, I still need to confirm they exist on the view model with these signatures, and check whether canAutoPlayNext and hidePip still have other callers. Tests should pin three things: the action relaunches rather than hides, postRemainTime fires only in PiP, and the in-app controller countdown still updates outside PiP.